The projection classes used to build subscription, return and product-delete selections name the child node they create inconsistently. Some methods call it `fragment` and others call it `fields`. Neither name fits. The object is not a GraphQL fragment, and `fields` reads like the map returned by `getFields()`, into which the object is stored. Anyone reading or stepping through these methods has to stop and work out what the local holds. Every child-builder method across these classes should use one name that says what the object is. Behaviour should not change.

Every child-builder method in this class has the same shape. Examples are `billingAttempts()`, its argument overload, `editedContract()`, `sourceContract()` and `status()`. Each one constructs the child projection, passing `this` as the parent and `getRoot()` cast to `SubscriptionBillingCycleScheduleEditProjectionRoot` as the root. It puts the child into `getFields()` under the field name and returns it. The overload also adds `first`, `after`, `last`, `before` and `reverse` as `InputArgument`s to the list for `billingAttempts`. The local holding the child is called `fragment` here. In the sibling classes for the subscription contract pause, it is called `fields`.

Both names mislead. "Fragment" has a specific meaning in GraphQL, and these objects are not fragments. They are nested selection nodes, subclasses of `BaseSubProjectionNode`. "Fields" is worse. The very next line is `getFields().put("billingAttempts", fields)`, which reads as if a map were being put into itself. The object is a projection. Its type names all end in `Projection`, and the comments above these methods already talk about the child node and the root projection. So `projection` is the name that matches the type and the surrounding vocabulary.

I could rename only the `fields` cases, since they are the most confusing, and leave `fragment` alone. That would still leave two conventions across files that otherwise follow one template. A reader moving between `SubscriptionBillingCycleScheduleEdit_BillingCycleProjection`, `SubscriptionBillingCycleEditsDelete_BillingCyclesProjection`, `SubscriptionContractPause_ContractProjection`, `ReturnCreate_UserErrorsProjection` and `ProductDeleteAsync_JobProjection` should see the same word every time. So I am using `projection` everywhere. A longer name per field, such as `billingAttemptsProjection`, would add noise without adding information, because the method name already says which field it is.

This is a rename of a method-local variable, so there are no callers to update and no public signature changes. The casts, the keys passed to `getFields().put`, the `computeIfAbsent` on `getInputArguments()` and the order in which arguments are appended all stay as they are. The existing comments stay too. The one about the root cast, the one about arguments accumulating on repeated calls, and the one about a later call replacing the earlier child in the map all describe behaviour this rename does not touch. One thing to check is that no method already has a parameter or another local named `projection`, which would cause a shadowing or duplicate-declaration error. In the overloads, the parameters are only the pagination arguments, so that looks fine. I still need to sweep the remaining projection classes that follow this template so that no `fragment` or `fields` locals are left behind.

Since behaviour is meant to be identical, the main check is that everything compiles. I also want tests that pin the contract the rename must not disturb. Calling `editedContract()` should return an object that is the same instance stored in `getFields()` under `"editedContract"`. Its parent should be the calling node, and its root should be the schedule-edit root. For the `billingAttempts` overload, the returned node should be the one stored under `"billingAttempts"`. The argument list for that key should hold the five named arguments in the order `first`, `after`, `last`, `before`, `reverse`.

If such tests already exist, they should pass unchanged, which is itself the evidence that this is a pure rename. If they don't, adding them for one representative class per file is cheap. They will also catch any slip in the edit, such as putting one variable into the map and returning another.